The VIP purchase screen and several other account screens (account detail and gold flow, tip range, game appraisal comments and likes) identify the logged-in user inconsistently. The VIP opening call already takes the user id through `getUserId2()`, but the user name in that same call, and in every other request on these screens, still comes from `getUserName()`. These requests include VIP info, privileges, recharge ways and the "my VIP" page link. Every user-scoped request and link on these screens should carry the user name from the same source as the user id. Otherwise the server may resolve the wrong account, or none, and return wrong VIP, balance or comment data.

Right now this activity builds its user-scoped calls with `getUserName()`. That covers `getUserVipInfo`, `getUserVipPrivilege`, `openUserVIP`, `getRechargeWays` and the `sendName` query parameter on the VIP system web page. The one odd call is `openUserVIP`, which already pairs that name with `getUserId2()`. So within a single request the id comes from one accessor and the name from another. That mismatch is the likely cause: the name accessor the code relies on probably isn't the one that matches the account the id refers to.

The fix is to move every user-name argument onto `getUserName2()`, the name-side counterpart of `getUserId2()`. One option is to change what `getUserName()` returns instead. That would silently affect every other caller in the project, and I haven't audited them. Switching call sites explicitly keeps the scope visible. It also leaves `getUserName()` in place for any screen that still needs the old value. That option still needs a look before anything is removed.

The same substitution has to happen everywhere a user name goes to the server from these account screens, not just here. That includes `getAccountDetailDate` and `getGoldFlow` in the account detail screen, `updateTipRange`, and in the game appraisal screen `addComment`, both `praise` calls and `loadEvaluationDetail`. Further call sites probably exist and should be found by searching for remaining `getUserName()` uses in request code. I'm not changing the surrounding flow. The renew checkbox branching, the `cl` selection before `getRechargeWays` and the lifecycle and threading setup stay as they are. One edge case is the web link, which concatenates the name straight into the URL. If the new accessor can return null or an empty string for a logged-out user, the link carries that value as-is, just as before, so that behaviour is unchanged and not something I'm addressing.

A test should pin down that each of these API calls receives the value from `getUserName2()`. For `openUserVIP`, it should check that the name and id passed together belong to the same account. It should also verify that the VIP system URL's `sendName` parameter matches that same name.